Tapping a filter to move it between the shown grid and the hidden-filters grid misbehaves when the destination grid is scrolled, which happens easily in landscape where a whole row can scroll out of view. The flying animation does not play or lands on the wrong cell, and the moved filter can stay invisible or half-moved. A tap during the short wait before the animation can also start an overlapping move. Moves should animate to the correct cell and complete whatever the scroll position.

Both tap handlers add the item to the destination adapter with setShowLast(false), then post a runnable 50 ms later that reads the target cell with getChildAt(getLastVisiblePosition()). That passes an adapter position to getChildAt, which takes an index among the grid's current child views. Once the grid is scrolled so getFirstVisiblePosition() is above zero, that index is out of range and returns null, causing a NullPointerException that the catch only logs. The animation and setHiddenPosition are then skipped, so the move is left half done. The fix is to subtract getFirstVisiblePosition() from the last visible position, giving the child index of the newly added last cell. I keep the existing lookup-and-catch structure rather than reworking it, since the offset is the real fault.

There is also a window between posting the runnable and the animation starting in which another tap can begin a second move. I set isAnimating to true right after addItem in both directions. If the lookup throws, no animation runs, so whatever normally clears the flag when the animation ends probably never fires; I clear it in the catch so taps are not blocked for good. I still need to check that isAnimating is declared, that the tap handlers honour it, and that animateItem resets it when it finishes. A Robolectric test in landscape should scroll each destination grid down, assert getFirstVisiblePosition() is above zero, tap a filter across, and check counts and the final order, in both directions.